Free-text answer checking goes wrong when a keyword contains characters like brackets. For example, "fire exit (main)" fails to match an answer that literally contains it, or matches text it should not. Keywords should match exactly as written, as whole words only. The score toast should also appear once, not ten times, and without the debug text.

Right now each option is trimmed and dropped straight into a regex as "(\b" + option + "\b)". So "(main)" becomes a capture group, and "fire exit (main)" then matches "fire exit main" instead of the literal brackets. I'll wrap the option in Pattern.quote so it matches literally. Plain \b also fails around non-word characters at the edges: a keyword ending in ")" followed by "." has no word boundary there. I'll use lookarounds instead, rejecting a letter, digit or underscore right before or after the keyword. That keeps the whole-word rule (the existing "uplift" case must still fail) and lets punctuation touch the keyword. The flags stay UNICODE_CASE.

The toast is shown in a loop of ten and includes debugMSG and foundWordsString. I'll show it once, with only the points. The test should confirm that "Use the fire exit (main)." passes and "Use the fire exit main." fails.